In the level editor's touch handling, the loops that look for a bonus star or an object ball under the click use iterator variables named psI and sbI. These names are unclear and don't match what they walk over (bonusStars and objectBalls). The same opaque names appear twice: once in the remove path and once in the grab path. I'd like the iterators renamed so their names say what they iterate. Behaviour must not change at all. This is purely a readability cleanup, so the next person reading the removal and grab logic isn't slowed down decoding the names.

In LevelEditor's touchDown handling there are two branches. In the removal branch it walks bonusStars with an iterator named psI and then objectBalls with one named sbI. The first star whose containsPoint(stw) is true gets disposed through modelManager and removed with the iterator's remove, and the method returns false. Failing that, the first ball whose squared distance to stw is under worldDescriptor.getGrabRadiusSq() is disposed and removed the same way. The other branch, the one under the else, walks the same two collections to set grabbedObject instead. Here too stars are checked first and the method returns false on a hit. The names psI and sbI don't obviously relate to stars or balls, and the comments already explain the logic in terms of stars and balls. That mismatch is what makes the loops harder to read than they need to be.

I'll rename the star iterators to starIt and the ball iterators to ballIt in both branches. Every hasNext, next and remove call will follow the rename, including the remove calls in the deletion path. I'm not switching to enhanced for-loops. The removal path needs Iterator.remove because the collection is still being iterated, and the existing comment says so. Keeping explicit iterators in the grab path too keeps the two branches parallel. Each pair of loops is scoped inside its own branch, so reusing the same names in both branches doesn't clash. The loop variables bs and ob stay as they are.

Nothing outside these loops should reference the old names, since they are locals, so no other code needs touching. A test would only need to confirm behaviour is unchanged. A click on a star removes or grabs that star in preference to a nearby ball, and a ball within the grab radius is removed or grabbed when no star matches. At most one object is removed per click.